When a scanned code resolves to an audio result that lacks its product, audio or site details, the scanner screen quietly swallows the failure and stays frozen with no working camera. The user should be able to scan again without leaving and re-entering the screen.

Right now, in ScannerActivity's result handler, a BIZ_TYPE_SCAN_AUDIO result calls PlayMainActivity.launch with data.params.productId, audioId and site, then finishes. The comment there assumes the server always sends params for this bizType. When it doesn't, the dereference throws. The surrounding catch(Exception e) is empty, so nothing else happens. The activity doesn't finish, and the camera, which was presumably stopped or paused when the result arrived, is never resumed. The user sees a dead scanner.

I could add a null check on params only in the audio branch. But any other exception in that block would leave the same frozen state. So I'm making the catch restart the camera with startCamera(). I'm wrapping that call in its own try because it can fail too, and a crash there would be worse than the current state. I'm also updating the comment to describe this behaviour. A test should feed a type-30 result with null params and check that the camera is running again and the activity stays open.